Several Robolectric tests each open the app's database by hand. Each one fetches the application from RuntimeEnvironment and calls RoomModule's mangled `provideAppDatabase$data` with a settings store. That boilerplate is repeated in every test. It is also easy to get out of step with how the app really builds its database. I want one shared way for tests to open the database exactly as the app does, given an install's settings.

The shared test helpers file already has settingsStore(name), which wraps the application's shared preferences, and appSession, which builds the session the way the app does. Database creation has no such helper. AppDatabaseTest, GetCurrenciesListUseCaseTest, ApproxPriceViewModelTest, BagUseCasesTest, SaveCountryAndLanguageUseCaseTest and CheckoutUseCaseTest each keep a context field to pass it to RoomModule's provider. Its name, `provideAppDatabase$data`, has to be written in backticks, because Kotlin adds the module name to the name of an internal member. I'll add a top-level helper next to settingsStore. It takes only the SharedPreferenceStore and supplies RuntimeEnvironment.getApplication() itself. Tests still choose their own store, so each test keeps its own preferences name.

Then each test drops its context field and its RuntimeEnvironment import, and all but one drop the RoomModule import. AppDatabaseTest still imports RoomModule and AppDatabase for other reasons. SaveCountryAndLanguageUseCaseTest used the context to call startFirebase(app) before anything saves a country. It moves to an init block that runs ahead of the store and database fields, which probably means startFirebase's signature has to change too. That needs a look. No new tests are needed: the existing ones passing through the helper is the check.